The dialog that reports a repeated photo download failure has needless clutter in how it builds itself and wires its confirm button. It qualifies a call to its own method with the class name and casts the shown dialog into a second alias. It should read plainly, with no change in behaviour.

In DialogPhotosDownloadFailedAgain, the builder comes from DialogPhotosDownloadFailedAgain.this.createAlertDialogBuilder(view). Inside the OnShowListener lambda, the code casts dialogInterface to AlertDialog as alertDialog1 just to fetch BUTTON_POSITIVE. Neither step is needed. The qualified call adds nothing, since there is no inner class whose this could be confused. The lambda can also capture the enclosing final alertDialog, which is the same object the listener is registered on. So I call createAlertDialogBuilder directly and get the button from alertDialog.

The click handler keeps calling dialogInterface.dismiss(). That is the same dialog, so behaviour does not change. The comment about the button existing only after show still applies. DialogPhotosDownloadFailed has the same alias pattern and gets the same treatment for both of its buttons. I still need to check by hand that the positive button dismisses the dialog as it does now.